The helper class under androidx.media and its methods have unreadable names. Call sites in the setting dialog scroll listener, live logo loading and network content parsing are therefore hard to follow and review. The class and its methods should get descriptive names that say what they do, with behavior unchanged.

Right now SettingDialogOptionScrollListener.dialogOf returns the stored dialog only when a static call on the class u6e5u6e3u6e2u6e5 yields a value greater than zero, and null otherwise. The comment above it already says so. The same class supplies a string method that LocalLogo and GetNetworkContent apply to logo names and decoded live strings, and that usage reads as trimming. I want to name the class TrimClockDialogGuard, the guard method dialogGuard and the string method trim. Because the class's members are called from many places, the rename has to reach every importer at once or the build breaks. I'm doing the neighbouring classes in the same pass, such as AppFilesDirPath and LiveLoadTimeJsonCalls.

This is only a rename. The `> 0` comparison, the cast and the null fallback stay exactly as they are. A wrapper that keeps the old names alongside would just leave the unreadable names in use, so I'm replacing them outright. Any remaining references elsewhere in the project still need a search. A test should pin down that dialogOf returns the dialog when the guard is positive and null when it is zero or below.